The login screen's QR scanner keeps holding the camera after it closes. A successful scan dismisses the dialog, and a tap outside it or the back key cancels it, but neither lets the camera go. Also, when camera permission is missing and the user denies it, the scanner dialog stays open over the login screen with nothing working. Whenever the scanner closes, by any route, the camera should be released. A denied permission should close the scanner, so the user is never left looking at a dead camera view.

Right now `handleResult` copies the scanned text into `emailEt`, dismisses `qrScannerDialog` and moves focus to the password, but it never calls `scannerView.stopCamera()`. The dialog can be canceled on an outside touch, and the back key cancels it too. On those paths nothing stops the camera either, so the camera stays open after the dialog is gone. The cross button is the one exit written with stopping in mind. The permission check calls `ActivityCompat.requestPermissions(requireActivity(), ...)`, which sends the answer to the activity. That is probably why the fragment's own `onRequestPermissionsResult`, which should close the scanner on a denial, never sees it. I still need to confirm what that handler does.

For the scan path I stop the camera right before dismissing. For cancel, I register an `OnCancelListener` on `qrScannerDialog` that stops it. That covers an outside touch and the back key without wrapping every trigger separately. A dismiss listener would also run after the cross and the scan result, which already stop the camera, so I keep to cancel. For permissions, I switch to the fragment's own `requestPermissions`, using the same code of 123, so the activity forwards the result to the fragment. After that the `ActivityCompat` import is unused and can go.

`BottomSheetQrCodeFragment` has the same leak, so it gets an `onStop` that stops the camera. Its field also has to point at the inflated `scanner_view` before the handler and autofocus settings are applied. Tests should pin down two things. The camera is released after `handleResult` and after `cancel()` once the main looper idles. A CAMERA request goes out, and answering it with `PERMISSION_DENIED` leaves the scanner dialog no longer showing.